Adding a bundle to the cart, and adding or removing single products, builds the request body with a field named productQuantity. The cart request now expects that field to be called quantity. Both cart calls should send the amount under the new name so cart changes keep working.

Today AddBundleCartUseCase passes input.quantity into AddRemoveCartRequest through the productQuantity parameter. It then calls cartRepository.addBundleToCart with input.bundleId and maps the whole response through checkoutResponseMapper. AddRemoveCartUseCase builds the same request type from input.quantityInCart. The request's field is probably being renamed to quantity, likely so the serialized body matches what the endpoint expects. Once that happens, both call sites fail to compile until they use the new parameter name. I could keep the old Kotlin name and only change the serialized name. I'd rather rename it everywhere, so the code and the wire format say the same thing.

The rename doesn't change the values. Bundle adds still send input.quantity and product changes still send quantityInCart. The comment that mentions productQuantity needs updating too. Any other constructors of AddRemoveCartRequest still need checking. A test should confirm that the serialized body carries the amount under quantity, for both the bundle and the single-product paths.